The question-count listener is still typed against placeholder types that don't exist as real classes: an owner nested deep inside a loader callback chain and a collection handle of unclear type, named `bc.c_2`, with single-letter accessors. It needs to use the real Firestore collection API and the activity's actual listener type. That way it compiles and reads correctly alongside the rest of the playlist screen.

Right now `QuestionCountListener` holds its owner as `Quiz_PlayList.PlaylistLoader.LoadCallback.CountCallback` and its collection handle as `bc.c_2`. In `onSuccess` it walks the query snapshot, takes each document's id through `f()`, and builds a reference through `this.callback.p(docId)`. None of those names mean anything. The surrounding activities are moving off home-grown wrapper packages and onto the real Firebase classes such as `CollectionReference`, `EventListener` and `WriteBatch`. This class has to follow, or its signatures won't line up with the callers that create it.

So I'll retype the `callback` field and constructor parameter as `com.google.firebase.firestore.CollectionReference`. The per-document calls become `getId()` and `document(docId)`. The owner field becomes `Quiz_PlayList.CommentButtonAddedListener`; I still need to check that this is the type the call site in `Quiz_PlayList` actually passes. Also, whatever `CountUpdateListener` reads from `owner` has to exist on that type. The iteration, the `FirestoreFetcher.fetchDocument` call with its existing constant, and the `counts` array stay the same. A quick check would be that a snapshot with two documents leads to two fetches, each on the reference for its own id.